The subscription dialog's payment code is hard to follow. It reaches the payment manager through a class with an unclear name, and it picks channels from `PayCallback.PayChannel`. The subscription activity already uses `PayCallback.PayType` for the same choice, so the two payment entry points do not read the same way.

The payment manager is moving to a descriptive name, and payment constants should come from one source. The dialog must keep working exactly as it does now: the same channel chosen for each option, the same order type, the same analytics label and the same numeric channel code.

Right now `SubscribeDialog` sends every purchase through the private `startPay(position, paySource, channel, orderType)`. Three paths call it. In the first, when the option's first channel equals "wechat" it passes the WeChat constant, otherwise the Alipay one. In the second, a renewal subscription with no usable channel falls back to Alipay. The third is `payWithChannel(boolean)`, which picks between the two. All three compute the order type as "app-subscribe" for renewal options and "app" for everything else. Inside `startPay`, the channel string is compared with `TextUtils.equals` against the Alipay constant. That comparison picks the "支付宝支付" or "微信支付" label for the `pay_platform` event, and it also picks the integer 2 for Alipay or 1 for anything else. That integer goes to `qlt2.getInstance().pay(...)` along with the app key from `jina8`.

There are two separate sources of friction. The manager class in the `reward2` package has an unclear name and is being given a descriptive one, so the import and the `getInstance()` call here must follow it. Also, the dialog takes its constants from `PayCallback.PayChannel`, while `SubscribeActivity` already compares against `PayCallback.PayType.ALIPAY` in the same label-and-code logic. Keeping two parallel constant sets for one concept invites drift. `PayChannel` is probably being retired as part of this cleanup, so the dialog should move to `PayType` now rather than keep depending on it.

I could leave a thin alias under the old manager name, or keep `PayChannel` pointing at `PayType`. Either would keep this file untouched. But it would leave two spellings alive, and the point is that the dialog and the activity read the same way. Switching every reference in the dialog to `PayType` also puts the comparison in `startPay` on the exact same constant that `SubscribeActivity` uses, which is what matters for the 2/1 mapping.

The risky edge case is the string values. `startPay` works on plain strings, and its channel argument is typed as String. If `PayType.ALIPAY` or `PayType.WECHAT` does not hold the same value `PayChannel` held, nothing fails to compile. Instead the event label and the channel code silently flip, and a WeChat purchase could be sent as code 2. I need to confirm those values match before relying on this. The "wechat" literal compared against `option.channels.get(0)` stays as it is, and so do the renewal order-type strings. Beyond the name, the manager's `pay` signature must be unchanged, including the three-argument result callback that feeds `onPayResult`.

Other code has to change in step. `SubscribeActivity` needs its import and call moved to the new manager name, and any remaining references to the old class name or to `PayChannel` elsewhere in the project still need a search. `PayServiceImpl` is part of the same consolidation: it stops going through `WeChatLoginManager` for the WeChat app id and asks `jina8.getInstance().getWeChatAppId(activity)` instead. I should check that `jina8` really exposes that method with the same behaviour.

A test should pin down the mapping. A WeChat option must reach the manager with channel code 1 and log "微信支付". An Alipay option must pass 2 and log "支付宝支付". A renewal option with no channels must route to Alipay with order type "app-subscribe". `payWithChannel(true)` and `payWithChannel(false)` must produce the WeChat and Alipay channels respectively. A simple assertion that the `PayType` constants equal the strings the backend expects would catch a silent value mismatch.